Many helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class. Each does so only for a static block that never runs. This ties the app to a non-public platform API for no benefit and clutters simple listeners and runnables. Those references should go.

In AddDynamicClickListener and a long run of similar classes (AddTagRunnable, LiveRefreshRunnable, the image grid listeners, the refresh tasks and others), a static initializer wraps System.out.println(Predicate.class) in if (Boolean.FALSE). That condition is always false, so the print never happens. A comment in two of the classes says as much: it never executes and only keeps a reference to Predicate. Nothing else in these classes appears to use Predicate. The import still forces compilation against com.android.internal, which is not part of the public SDK and may not be there on every platform version or build setup.

I'll delete the static block and the import from every such class, not just this one, and grep the project for any remaining references. Keeping one class behind the never-taken branch is pointless, because the whole point is to drop the dependency entirely. Behaviour should not change, because the block never did anything observable. A build against the public SDK should pin that down, along with a smoke run of the affected listeners and runnables.